The cloud networks list in the setup wizard does not page correctly when the user scrolls down. Loading more can fire again before a page has arrived, or stop too early, so pages get skipped, repeated or never fetched. Each scroll-triggered load should ask for the next page exactly once and stop when the list runs out.

Right now observeSetNetworks only handles what arrives. On the first load it picks the first network by default and then merges the rest. Nothing there moves the page counter forward or clears isLoadingMore, and the initial fetch in the resume path calls viewModel.initialGetCloudV2Networks without marking a load as in flight. So the scroll listener can request again while a page is still loading, and the page number it asks for probably never reflects what has already come in.

I tie the state to the results. When a non-empty list arrives, I bump page and clear isLoadingMore. An empty list means the end of the data or a cleared list, so the flag stays set and the scroll listener stops asking. The initial fetch sets isLoadingMore before it calls the view model. The scroll handler and the view model's load-more call probably need updating to check the flag and pass page; I still need to look at those. A test should check that a non-empty emission advances page once and clears the flag, and that an empty emission leaves both unchanged.